There are two audio page bugs to fix. First, the playback notification can show the wrong playlist. If I open one audio page, then another, go back and tap a track on the first page, the notification names whatever playlist was loaded last instead of the one I am playing from. Second, the track info dialog shows "null" for any artist, album or year tag the track lacks. A missing tag should appear empty, the same way it does when the track has no tags at all.

Today play() just starts the service with the play intent carrying the url and title. AudioService picks the playlist title for its notification from whatever the playlist managers last loaded or expanded. Opening a second page reloads that state, so playing from the first page afterwards shows the second page's title. The simplest fix is for the playing page to hand its own playlist to the service right before starting it. AudioService already exposes onPlaylistLoaded for the managers, so I call it with getCurrentPlaylist(). That keeps the same entry point rather than adding a playlist extra to the intent. The AudioService doc comment needs updating to say the title comes from the playlist last handed to it, whether from the playing page or the managers. A test should open page one, open page two, tap a track on page one, run the service with that intent, and check that the foreground notification's text equals page one's playlist title.

In TrackInfoTask, extractMetadata returns null for an absent key. The dialog concatenates these values, so a track carrying only an artist shows "null" for album and year. Wrapping each value in Objects.toString(value, "") turns missing tags into empty strings, and I note that in the class doc. A track with only an artist should then read "Artist: The Band", "Album: " and "Year: " with nothing after them. The unreadable-track path still returns null and goes to onFailure.